In the Android WebRTC plugin, the local variable names in changeAspectRatio and startVideo do not match what the values mean. The aspect ratio argument is held in a variable called `orientation`. The two video dimensions in startVideo are called `orientation` and `quarity`, even though they are the long and short side of the frame. Anyone reading or changing this code can easily mix up the values or misread the display fallback. The names should describe the values they hold. Behaviour must stay exactly the same: the same ratio inversion, the same display-size fallback, and the same arguments passed to VideoSize.

In changeAspectRatio, the method reads a double from the first argument into `orientation`. It inverts that value unless it is zero and passes the result to rtcClient.setAspectRatio. The doc comment already calls this value an aspect ratio, so the variable name is simply misleading. In startVideo, the second and third arguments are read as ints into `orientation` and `quarity`. If either is zero, both are replaced from DisplayMetrics: the first gets the max of width and height and the second gets the min. The comment above that branch already says "longer side first". Then both go into new VideoSize(deviceId, ...). So the names I want are `aspectRatio` for the first method and `longSide`/`shortSide` for the second. `quarity` is also unclear and looks misspelled, which is one more reason to replace it.

I'm limiting this to renaming locals inside these two methods. I could rename VideoSize's constructor parameters or the Dart-side argument keys to match, but that reaches into code I haven't checked and could affect callers. The argument indices (0, 1, 2, 3, 8) and their order stay unchanged, so the method channel contract is not touched. startVideo already has a local called `aspectRatio`, read from index 3, so `aspectRatio` can't be reused there for the sides. That is why I pick `longSide` and `shortSide`. In changeAspectRatio, the name `aspectRatio` does not clash with anything.

Edge cases stay as they are. A zero aspect ratio still gives 0.0. A zero in either side still triggers the display fallback for both sides. Existing tests, if there are any, should pass without changes. A useful test would pin down that a zero side leads to VideoSize getting the display's max then min, and that nonzero sides pass through in order.